The modify-order screen no longer builds against the reworked address view model, which now exposes the final address, address editability and online-payment state as function calls rather than properties. Update the screen so it works with that API. Opening the confirm-location map should still pass the order's final address, and the address and landmark fields should still unlock when editing is allowed.

`ModifyOrderActivity` reads `viewModel.finalAddress` when it builds the intent for `ConfirmLocationActivity`. It also checks `viewModel.isAddressEditable` and, inside that, `viewModel.isOnlinePayment` before enabling `etAddress` and `etLandMark`. The view model now offers these three as functions (`getFinalAddress()`, `isAddressEditable()`, `isOnlinePayment()`), so the property-style reads no longer resolve. I keep the view model's shape and change the call sites to match it. The sibling activities make the same switch: `ConfirmLocationActivity` and `ConfirmStoreLocationActivity` now call `getFinalAddress()`. Some things move the other way. Place-selection enabling on the address-selection fragments and `fromAddressRegionId` become plain properties, so those setters turn into assignments.

The behaviour of this screen should not change. The same address goes into the "to_address" extra, and the same enable flags are set. The nested online-payment branch sets the same two fields that the outer branch already enables, so it adds nothing. I leave it alone here. Callers such as `ConfirmLocationActivity` set `regionId` on the returned address, so I need to check whether `getFinalAddress()` builds a new object on each call. A test should check that the "to_address" extra carries the view model's final address, and that both fields end up enabled exactly when the view model reports the address as editable.